In the shopping cart, if I select the only item and then deselect it, the total drops back to zero. But tapping "settle accounts" still proceeds as though the item were selected, instead of telling me to choose goods to settle. Separately, the goods total is shown using raw floating-point subtraction of freight from pay price, which can give long, odd decimals. Both should be fixed so checkout reflects what is actually selected and prices display cleanly.

When selectItemId comes back empty, the current code greys out tvToSettleAccounts and sets the total to "0.0", but it leaves selectGoodList alone. The settle action probably checks that list, and it still holds the row that was just deselected, so checkout goes ahead with stale goods. The fix is to clear selectGoodList in that same empty branch, so the list and the visible state agree. I'd rather reset it at the point where "nothing selected" is decided than add another check in the click handler. The handler probably already shows the "请选择要结算的商品" toast when the list is empty.

For the price, payPrice minus totalFraischt as doubles can produce binary-rounding artifacts. Using BigDecimal.valueOf on each value and then toPlainString keeps the shortest decimal text, so the comment's example of 120.5 − 10.0 gives "110.5".

The test should add one item, select it and wait for the total to read "合计：￥329.0", then deselect it and tap settle. It should assert that the toast appears and that no activity is started.